The sign client's callback interface still reports settled and updated sessions as `SessionRecord`. The protocol layer now returns active sessions as `PairingSession`, so the callbacks no longer match the type the rest of the client uses. Wallet code overriding these callbacks needs one consistent session type across queries and events.

Today `SignInterface`'s listener defaults `onSessionSettled` and `onSessionUpdated` to take a `SessionRecord`. Meanwhile `SignProtocol` is moving `getListOfActiveSessions` and `getActiveSessionByTopic` to return `PairingSession`, and the flow test's `connectSession` returns one too. If the callbacks stay on `SessionRecord`, a session delivered through `onSessionSettled` is a different type from the one returned when the same topic is looked up. I want a single type. I could convert between the two at the callback boundary, but then two session models live side by side for no gain. So I am switching both parameters to `PairingSession` and swapping the import.

The default bodies stay `Unit`. Only the parameter type changes. Every implementer that overrides them has to follow. `WalletConnectClient`'s `onSessionUpdated` override and the test's `onSessionSettled` override must change their signatures, and any other listeners in the project probably need a look as well. A test should pin down that the session delivered to `onSessionSettled` after approval is a `PairingSession` whose topic matches what `getActiveSessionByTopic` returns.